When a recipe that already has pictures on the server is edited and new pictures are added, the upload progress, success marks and finished state show up on the wrong cells of the picture grid. The server pictures sit in the same grid, but only the new local pictures are uploaded, so the feedback lands on earlier cells, often on pictures that are not being uploaded at all. Each upload's progress and result should appear on the cell of the picture actually being uploaded, including the overlay cleared when uploading ends, so users can see which picture succeeded or failed.

The handler in RecipeEditPageActivity reacts to 1001 (per-image success), 1002 (percentage), 1003 (one finished) and 1004 (all done) by passing msg.arg1 straight to refreshGridView as the grid index. That only works when every grid cell is uploaded. mUploadPicList can now hold clouded AlbumItemInfo entries, already on the server with a URL as path, next to local files, and only local ones are uploaded. The number the uploader reports is a position among the uploaded pictures, not among the grid cells. As soon as a clouded picture comes before a local one, every overlay for a local picture after it is shifted toward the front of the grid.

I could make the uploader report grid positions, but it only knows about its own list of files, so that would push grid knowledge into it. I prefer a small gridIndex helper in the activity. It walks mUploadPicList, skips clouded and null entries, and returns the cell of the uploadIndex-th uploaded picture. All four cases go through it. For 1004, arg1 is the last uploaded image, and the comment there needs rewording to match. The walk is linear in the grid size, which is small.

Edge cases: with no clouded pictures the mapping is the identity, so the old behaviour stays. Null slots (probably placeholders such as an add cell) are never counted. If uploadIndex is past the last local picture, the loop runs out and returns mUploadPicList.size(), so refreshGridView's handling of an out-of-range index still needs a look. I also need to confirm that the message senders really put the upload position in arg1. A test should build a list of clouded, local, clouded, local, send 1002 for upload index 1 and check that cell 3 shows the progress. It should also check that an all-local list keeps indexes unchanged and that 1004 clears the last local cell.